When a service advisor asks the storeroom for a part's price from a work order, they pick a part property such as 副厂件 in the inquiry form. The form shows the right label, but the quote screen that the storeroom opens for that inquiry shows a different property, apparently the one next to it. The storeroom then quotes for the wrong kind of part. The property the advisor picks should be the one the storeroom sees when it quotes. The existing order-inquiry test should also follow the inquiry through to the storeroom's quote, so this mismatch stays caught.

In T3OrderCreateAskPriceFragment, the property picker's onItemClick stores the clicked list position directly in partPropIndex and sets propValue from partProps[partPropIndex]. The label the advisor sees is therefore correct. The number sent with the inquiry is the raw zero-based position. Everything downstream reads that number, and the storeroom's add-quote dialog (T3AddPartInquiryDialog, with its partPro field) shows a property one step away from the one picked. The likely cause is that the stored property code is one-based, with 0 meaning "none" or simply not being a valid code. I still need to check how the server side and the storeroom dialog map the code, but the symptom fits an off-by-one on the sending side.

The smallest fix is on the sending side. partPropIndex becomes position + 1, and the label is still read from partProps[position], so what the advisor sees does not change. I could instead shift the reading side in the storeroom dialog. But other screens may already store and read the one-based code correctly, and changing the reader would break them. Keeping the one-based meaning and fixing only the one place that writes a zero-based value is the safer option. I should also check whether anything else in the fragment reads partPropIndex as an array index into partProps. After this change, that use would be off by one in the other direction.

On edge cases: the listener already returns early on AdapterView.INVALID_POSITION, and that stays as it is, so no bogus +1 value gets stored. If partPropIndex has a default before any pick, I should look at what it is and make sure it still means "not chosen" in the one-based scheme. The last item in the list maps to partProps.length in the stored code, which is fine as long as the reader also treats the code as one-based.

For the test, I extend asksAPartsPriceAndTheInquiryWaitsWithNoQuotes in OrderInquiryTest instead of writing a separate one, because the inquiry it creates is exactly the record whose quote needs checking. While filling the form, the test clicks propValue and picks item 2 in the PopupDialog's ListView. It asserts the label reads 副厂件, then confirms as before. After the existing assertions about the waiting inquiry, it launches a fresh app, logs in as the storeroom user 13800000004, waits for StockIndexMenuFragment, and taps askPriceButton. It then opens the inquiry row, presses rightButton on T3BuyAskPartPriceDetailFragment, picks the first supplier in InquirySupplierDialog, and asserts that partPro in T3AddPartInquiryDialog reads 副厂件.

The supplier dialog needs something to list, so the setup seeds mobile/def/sp/suppliers with one supplier, 海拉配件. The row I open in the storeroom list is index 1. This matches the earlier assertion that reads the new inquiry from the second entry of part_inquiry with status 0, but I should confirm that the list order matches the seeded order. The imports grow to cover the dialogs, the stock menu fragment and the detail fragment.

The test should pin down one thing: the same property text appears at both ends. Asserting the label in the form first makes sure any failure at the end points at the stored code and not at the picker. Picking a middle item instead of the first makes an off-by-one visible either way. I also add a one-line doc comment on the test so the extra storeroom leg is clear to whoever reads it.